Banner composables still get their images through the older ComposeHelpers image-painter helper. We want them to use the project's shared async image painter instead, so banner and product banner images load the same way as elsewhere and the old helper call stops being needed.

Right now BannerComposable builds its painter with ComposeHelpers.rememberImagePainter(banner.imageUrl, null), and ProductBannerComposable does the same for item.imageUrl before passing it to PageTeaserComposables.Teaser. I'm moving both call sites to the top-level rememberAsyncImagePainter in app.ui2. It takes the same two arguments, a URL and a null second parameter, so I only swap the import and the call. The background color parsing, the logging fallback to white, and the teaser arguments stay as they are. I'm not reworking them, because the goal is to move to the common painter, not to change behavior.

I still need to check that the new function treats the null second argument the way the old helper did. The old helper may still have other callers, so I'll only think about removing it once those are found. A test should confirm that a banner with a valid imageUrl still renders its image, and that an unreachable URL leaves the layout intact.